Opening a ranking from a web page (the "bookRanking" message) fails when the book rank types have never been stored, for example before the ranking screen has been visited. That entry point should work at any time. Rank types loaded by the ranking screen should also be kept for later use.

Today the web bridge in WebViewActivity reads AppSettingsStore.getBookRankTypes() and loops over the list. Nothing in view ever writes that list. RankingPresenter loads the rank types in onRankTypesLoaded and hands them straight to the view. They are never persisted, so the stored list is probably empty or null and the lookup breaks. I'm adding a saveBookRankTypes to AppSettingsStore that serialises the list with Gson. The presenter calls it whenever a non-null list arrives and the view is still attached, just before showRankTypes. Visiting the ranking screen then fills the cache as a side effect.

That cache alone is not enough, because the web page can be opened first. So the bridge needs a fallback: when the stored types are null, it fetches them, saves them, and re-posts the message. A test should open a ranking from the web page on a fresh install and check that the right ranking appears.